ImageUtils has two robustness problems. The helper that resolves a content URI to a file path leaves the cursor open if reading the column throws. When an image file cannot be decoded, the failure shows up later as a confusing null-related crash during compression. Resources should always be released, and an undecodable file should produce a clear I/O error that names it.

The path lookup queries the content resolver and, when the cursor is non-null, calls getColumnIndexOrThrow, moveToFirst and getString before closing it. Either getColumnIndexOrThrow or getString can throw, for instance when the column is missing or the cursor is empty, and then close never runs. I'll wrap the work in try/finally and return the string from inside the try, so the cursor closes on every path. The existing early return on a null cursor stays. I'll leave the unchecked moveToFirst result alone for now.

In the compress path, decodeSampledBitmap sits inside a catch-all that only logs, so bitmap stays null. The old comment even admits the compress call below then throws. Rather than dropping the catch, which would change which exceptions leak out, I'll keep the logging and add an explicit null check after it. That check throws an IOException naming the file, and it also covers a decoder that returns null without throwing. The enclosing method probably already declares IOException, which still needs a look. Tests should check that an undecodable file gives an IOException mentioning its name, and that the cursor is closed when getString throws.